The cached collection holder in the observer caches can throw a NullPointerException. Merging into, reading from, or resetting a cache whose backing collection was never set all fail. A cache that has not been filled yet should behave as empty: the first merge fills it and reset does nothing. Update should also check the stored machine name.

The inner cache holder keeps its data in mT, guarded by mLock. Its merge method calls mT.addAll(iT) directly. Its getter copies mT into a fresh Vector snapshot, and its reset calls mT.clear(). Nothing in these paths checks for null, so a holder whose mT was never assigned fails on first use. That is probably the normal state before the first load. I prefer to treat a null mT as "no data yet" inside each method rather than make the constructor allocate a collection, because the holder is generic over T. It cannot easily build a T of the right concrete type, and adopting the caller's collection on the first merge avoids guessing one. So the first merge stores iT itself, the getter returns an empty Vector, and reset is a no-op when nothing is held.

Separately, Update passes GetMachineName() to SkipIt. I am switching it to the mMachineName field so the decision uses the stored value. Tests should cover get and reset on an unset holder, a first merge followed by get, and a second merge that appends.